The in-app web view currently lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and frames. The wanted behaviour is that HTTPS pages never load HTTP subresources. This keeps loaded content consistent with the page's own HTTPS origin.

In WebViewActivity's settings block, on API 21 and up, mixedContentMode is set to the literal 0. A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So every HTTPS page opened here fetches HTTP subresources without restriction. I want the never-allow mode instead. I'll import WebSettings and use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another magic number, so the intent is readable. I'll keep the SDK_INT >= 21 guard, since the property only exists from that level. I'm not choosing the compatibility mode, because that still lets some HTTP content through. I'll also update the comment to state the behaviour.

The rest of the settings stay as they are, including javaScriptEnabled, javaScriptCanOpenWindowsAutomatically and multiple-window support. Any page we open that depends on HTTP assets will now render without them. Probably those URLs need a check. A test on an API 21+ device should open an HTTPS page that references an HTTP image and confirm the image is not loaded.